Uploading several items at once from the upload manager does not work. When two or more APKs, or two or more files browsed on storage, are selected and uploaded together, they do not all finish correctly and appear in the uploaded list. Also, APKs that have already gone off to upload still count as selected, so pressing upload again sends them a second time. Every selected item should upload on its own, with its own progress and result. Once started, an item should stop being selected, so a second press with nothing newly chosen shows "请先选择上传的应用" and uploads nothing.

Today `UploadApkPresenter` holds one `UploadTaskInfoModel`, created in `initData` and destroyed in `unInitData`. Every upload calls `uploadTaskModel.request(request, listener)` on that same instance. A model hands its answer only to the listener set most recently. So when several items start together, each new request replaces the previous listener. The earlier items never get their own reply, and their progress and completion are probably reported against the wrong item. With one selected file this never showed, and the existing tests only covered a single APK and a single browsed file.

I will give each upload its own model. The request path creates a fresh `UploadTaskInfoModel` and adds it to a `uploadTaskModels` list. `unInitData` then walks that list and destroys each one. The other option is to keep one model and make the uploads run one after another. That would change how the uploading panel behaves and slow down batch uploads, so a model per upload is the smaller fix. I will leave a short comment at that spot explaining why one model per item is needed. The list grows with each upload during the activity's life and is never cleared; its models are only destroyed at teardown, and I think that is acceptable.

The second problem is in `ApksEListViewAdpter`. The `checked` list keeps an entry after the upload takes it, so `getChooseApkInfos` returns it again. Rather than having the activity or presenter clear the selection, I will rely on the item's own state. A private `chosen()` removes every entry whose state is no longer `UploadApkInfo.EState.Checked` and then returns the list. `getChooseApkInfos`, the checkbox binding, the click handler and `updateCheckedSize` all go through it. Tapping a row to select it sets the state to `Checked`, so selecting an item again after a failed upload makes it count once more. In the click handler, `chosen().contains` runs first, so by the time `bCheckable(checked.size() + 1)` is asked, the count has already been pruned. After a click I call `notifyDataSetChanged` rather than setting only the tapped checkbox. Pruning can change other rows too, so probably all rows need to be redrawn.

One edge case is the retry test in this file. Today it deletes the APK and presses upload again, relying on the old selection still being there. After this change the earlier upload has taken the item out of the selection. The test now has to tap the row again before pressing upload, and I will reword its comment to say why.

For the tests, I am adding a `clickRow(list, group, child)` overload, and the one-argument form delegates to it with child 0. The APK test creates two APKs, waits for "未安装(2)", taps both rows and checks the button starts with "上传(2)(2.0". It then checks that the uploaded list holds two items, shows "上传成功", and shows no "上传失败". The server must hold exactly two finished cloud files, each byte-equal to its source APK, which I match by file name.

After that the test returns to the main panel with the back button and presses upload again. It must get the toast "请先选择上传的应用" and the server count must stay at two. The browsed-file test adds "prices.csv" next to "notes.txt" and expects "上传(2)(0.00MB)". It then expects both names in the uploaded list with no failure, and each stored object's content to match by extension.